The humidifier screen's fields are misleadingly named. `cachedProgress` actually holds the index of the current rain icon in the looping animation. `cachedState` holds the seek bar's last progress value. Rename them so each name matches what the field stores, with no change in behaviour.

In `HumidAddSeekBarListener`, `cachedState` is set in `onProgressChanged` to the raw seek bar progress. `onStopTrackingTouch` reads it to snap the bar to 0, 33 or 66 and to set humidify level 48, 64 or 80, with a final else branch for the rest of the range. `cachedProgress`, meanwhile, is used only by the animation listener. When the last animation in `animations` finishes, the listener increments it and wraps it to 0 once it passes `rainIcons.length - 1`. It then picks the next rain image and restarts from `animations[0]`. So the name "progress" sits on the icon counter, not on the progress value, which invites mistakes.

I'll rename the counter to `rainIconIndex` and give the freed name `cachedProgress` to the seek bar value. Every read and write in the activity, the animation listener and the seek bar listener has to move together. Otherwise the seek bar logic would read the icon index. Initial values stay 0x00 and 0. A quick check should confirm that the icons still cycle and wrap, and that releasing the bar still snaps to the same levels.